The Care Measurement Report mapper stamps the profile start and end time in its documentationOf element with the current wall-clock time, not the document's creation time, so generated CDA documents are not reproducible and can disagree with their own timestamps. The gestation-age entry also declares one template id twice. Both should be consistent and correct.

In CmrClinicalDocumentMapper the header adds three fixed documentationOf elements: profile version, profile start and end time, and episode-of-care label. The time element calls createDocumentationOfProfileStartAndEndTime with LocalDateTime.now(). Elsewhere the mapper already uses a `created` value, for example when building measurement entries through createPHMREntry. So the header time depends on when mapping runs, not on the document's own creation time. I'll pass `created` instead, which probably matches the document's effective time. I still need to check that `created` is in scope at that point and is a LocalDateTime, or whatever type the method expects.

The gestation-age entry passes the template id "2.16.840.1.113883.10.20.9.7" twice in the createPHMREntry arguments, which would emit a duplicate templateId. I'll drop the repeat and keep the order of the other ids, and I won't touch the other entries.

A test should build a CMR with a fixed created time and assert that the profile time element carries exactly that value. It should also assert that the gestation-age entry lists each template id once.